The dataset screen's two name fields, the rename draft and the save-filter name, are not wired to the dataset screen's state. The rename dialog uses an ad-hoc text field that writes straight into the view model's mutable state. The save-filter name has no place in that state at all. Both fields should read from and write to the dataset screen's view model state, so that typing a new file name or a filter name before saving keeps the text the save actions need. They should also render like the app's other Material 3 text fields.

Right now each branch of FilterNameField casts the state holder's value to ListingsState and reads a plain field from it: renameDraft in branch 0 and saveFilterName in the default branch. It then calls androidx.compose.material3.TextFieldKt.TextField directly. The dataset screen's state, though, is AdUiState, held by ExportViewModel. That class has renameText, and I'm adding saveFilterName to it. The cast target is wrong for the screen this composable now serves. The route doesn't use the composable yet and instead builds its own AppTextField for renaming.

I'll cast to AdUiState and read through getRenameText() and getSaveFilterName(). Those are Kotlin property getters, so I use them and not direct field access. The remembered callbacks keep their current shape. Each is cached against composer.changed(exportViewModel) and built only when the view model changes or the slot is empty. That keeps the text field's callback stable across recompositions. Their targets have to exist, so ExportViewModel gains onRenameDraftChange and onSaveFilterNameChange, each a single state update. The bound reference class StateActionHandler dispatches kind 1 and kind 2 to those two methods. I'll route the TextField call through app.bridge.Material3Bridge.TextField. The modifier already goes through FoundationBridge.weight, so both calls then use the same bridge layer. The argument list and the change masks (1573248, 12582912, 0, 8257464) stay exactly as they are, so the defaults and the singleLine-style true flag don't change.

The route's rename dialog then uses FilterNameField(viewModel, holder, 0) inside a Row, in place of AppTextField. That matters because the weight modifier needs a row scope. openRenameDialog already seeds renameText from datasetName.orEmpty(), so the field opens prefilled. saveFilterName defaults to an empty string. Whether it resets when the save-filter dialog closes still needs a look. I also need to check whether another caller still passes a ListingsState holder into this class, because that cast would now fail at runtime.

A test should open the rename dialog and check that the field shows the dataset name. It should type into the field and assert that renameText updates. It should do the same for saveFilterName through branch 1. It should also check that the "ذخیره نام" action sees the edited text.